The app can look up a signing key through an installed OpenPGP provider, but it cannot use that key to protect mail. Outgoing messages always leave in plain text. When an encrypted PGP/MIME message arrives, the app cannot open it, and the user cannot tell whether the sender's signature checked out. I want two things through the existing provider. First, sending a message signed and encrypted to all of its recipients and to the sender, as a standard multipart/encrypted message. Second, opening a received encrypted message and showing its decrypted body together with the signature status.

Today `OpenPgpManager` talks to the provider only to resolve a signing key. That call returns one of a small set of result objects: `SigningKeyNeedsInteraction` wrapping a PendingIntent, `SigningKeyError` carrying the provider's `OpenPgpError` message or the `settings_pgp_error` string as a fallback, or `SigningKeyUnavailable` when no provider binds. Nothing produces ciphertext or consumes it. Sending and opening both need the same round trip: connect, call `OpenPgpApi.executeApi` with an input stream and an output buffer, then inspect `result_code`. So I'll add a private `execute` helper that does this on `Dispatchers.IO` and returns null when `connectService()` fails. I'll also add a `failure` helper that maps code 2 with a pending intent to NeedsInteraction and anything else to SigningKeyError. The new calls then report problems in exactly the same vocabulary callers already handle, which is why they return `Any` like the existing lookup instead of introducing a new result hierarchy.

For sending, I'll produce RFC 3156 PGP/MIME rather than inline armor in the body. The outer message's headers stay readable while the content is one opaque part, and other clients recognise the structure. The inner cleartext is a single MIME text part built with `MimeBuilder.appendTextPart`, using text/html when `message.html` is set and text/plain with `message.body` otherwise. The encryption targets are to, cc, bcc and the sender, reduced to bare addresses with `MimeBuilder.extractAddress` and deduplicated. Including the sender means the sent copy stays readable by its author. I ask for `ascii_armor` because the ciphertext goes straight into a MIME part. The wrapper uses a boundary from `MimeBuilder.generateBoundary(message, "encrypted")`. Its first part is application/pgp-encrypted with "Version: 1" and its second is application/octet-stream holding the trimmed armor. I return this entity as a string so that `MimeBuilder` can emit it as `OutgoingMessage.pgpEntity`, and that builder side has to change along with this.

For receiving, I split the raw message, read the boundary from its content-type, take the second part and use its body as the armored input to DECRYPT_VERIFY. If there is no boundary or no second part, for instance a plain message, I return SigningKeyError with the generic string rather than sending garbage to the provider. The decrypted output is itself a MIME entity, so I run it through `MimeParser.collectParts` to get text, html and attachments into a `MimeBody`. That body goes into a new `PgpDecrypted` alongside the provider's `OpenPgpSignatureResult`, which may be null when the provider sends none.

There are a few edge cases. A provider that needs the user to pick a key or unlock one returns code 2, and that has to surface as NeedsInteraction so the UI can launch the intent. A missing recipient key comes back as an error, and the provider's message should reach the user. Only code 1 counts as success.

The test key app has to learn SIGN_AND_ENCRYPT and DECRYPT_VERIFY. It needs real BouncyCastle encryption and signing with X25519 subkeys, plus decryption that verifies the one-pass signature, so the tests exercise actual ciphertext.

The tests should pin down several things. The built message's content-type starts with multipart/encrypted and protocol application/pgp-encrypted. The first part reads "Version: 1" and the second is application/octet-stream. The plaintext "meet at noon" does not appear anywhere in the raw message. The recipient's key decrypts the second part back to that text with a RESULT_VALID_KEY_CONFIRMED signature. In the other direction, opening a message encrypted by Alice should yield the body and a confirmed signature whose primary user id is Alice's, and a plain message should not decrypt as if it were encrypted.